There are two adapters for the reorderable strip of picked images. AdapterCropFull in the editor library and AdapterImage in the app do the same job: show each image with its 1-based number, start a drag on touch, and move the item in the backing list when it is dropped. They differ only in their image model and in how they read an image's file path. Keeping both copies in step is error-prone. I want one drag-to-reorder behaviour that both screens share, with each screen keeping its own image list type.

Today AdapterCropFull holds an ArrayList<ImageSelect>. It loads each image with Glide from images.get(position).getPath(), numbers items from 1, requests a drag on ACTION_DOWN, and in onRowMoved moves the item and calls notifyItemMoved. AdapterImage does the same on an ArrayList<imagemodel> reading the .path field. It also looks up views with findViewById on a bare ViewHolder and inflates item_crop_image. The two only differ in how the path is reached, so I'll make the app adapter extend the library one.

That needs a few changes in AdapterCropFull. The list field becomes List<?> so it can hold either model. A protected constructor takes that list, and the public ImageSelect constructor delegates to it, so existing callers don't change. A protected getImages() gives subclasses the list. A protected path(int) is the one spot that knows the model; by default it casts to ImageSelect. onBindViewHolder calls path(position) instead of reaching into the element. Holder has to become public, because a subclass in another package inherits the adapter's generic type, and the holder class must be accessible there. I considered making the adapter generic in the model type. That would be cleaner, but Holder and the ItemTouchHelperContract wiring would then need a type parameter everywhere, and the wildcard keeps the change small. The cost is a runtime cast at the point of use: a wrong model type fails at bind time instead of at compile time.

onRowMoved probably still works on a List<?>, but ItemMoveCallback.move's signature still needs a look. A test should check that both adapters bind the right path and the 1-based number, and that a move reorders the caller's own list.